The events screen's list model uses field names that describe the wrong thing. An event row stores the event's id in a field called `description` and its account id in one called `accountNumber`. The header's "available amount" line sits in `subTitle`, and the month label on totals is called `stringMonth`. The view state's list is `eventGroups`, even though it is a flat list of headers, rows and totals. Anyone binding these to views or writing tests has to guess what each field holds. Please rename them so each name says what it carries. What the screen shows and how it is computed must stay exactly the same.

Today `transformViewState` wraps the result of `buildListItems` in a `ViewState` whose only property is `eventGroups`. For each account group, `buildListItems` adds a `TransferListItem.Header` with `title` set to the account name and `subTitle` set to the localized "available" string plus the formatted available amount. It then adds one `TransferListItem.Item` per event, sorted by date and filtered to the account. Each item gets `description = it.id.orEmpty()`, `iconResource`, `date`, `title`, `amount` and `accountNumber = it.accountId`. After that comes a `TransferListItem.Total` with `title`, `amount`, `stringMonth` and `monthAmount`. A second `Total` built the same way closes the multi-account case.

The problem is naming, not behaviour. `description` holds an id, and `accountNumber` holds an account id rather than a display number. `subTitle` is specifically the available-amount line, and `stringMonth` is a label text, not a month. I plan to rename them to what they carry. The header becomes `header` and `availableAmount`. The item becomes `id`, `icon` and `accountId`. The total becomes `total`, `totalAmount`, `totalCurrentMonth` and `totalAmountCurrentMonth`. The view state's list becomes `groups`, and I have already changed `ViewState` itself to match. An alternative is to leave the model alone and add comments. But the call sites here use named arguments, so whatever I call the fields is what every reader sees, and a rename fixes that at the source.

All the expressions stay byte-for-byte the same. Only the argument labels change. The month fields remain null unless the month sum is nonzero and differs from the total. The Swedish month-name formatting, the `orEmpty()` on the id and the `?: ""` fallback on the account name are untouched. The header still reads `account?.availableAmount?.formatAmount()` inside the string template, so a missing account still yields that same text. I am not going to fix that in a pure rename.

Because these are named arguments against constructor parameters, the `TransferListItem` sealed class and its subclasses probably need their properties renamed in the same step. Otherwise this file won't compile. Anything that reads them needs a look too: the list adapter or view holders, any diff callbacks comparing items by id, and any fragment that observes `ViewState.eventGroups`. Existing tests or fixtures that construct these items or assert on the old property names will also need updating. The compiler will catch most of this, but not reflection or data-binding expressions in layouts, so I should search layouts for the old names as well.

Tests should pin down that the rename changes nothing observable. An item's id equals the source event's id, or an empty string when it is null, and its account id equals the event's account id. A header carries the account name and the "available: …" text. A total's month fields are null both when the month sum is zero and when it equals the total. They are populated when the month sum is nonzero and different from the total. Asserting the values through the new property names keeps the mapping and the names checked together.